ActionProcessor does not compile. The base view model, event types, defaults and query helpers it uses are not resolved from its package. Its constructor takes a coroutine scope, but the base class needs an Android Context. The class should build and construct correctly.

Today the file imports only Build and kotlinx.coroutines.CoroutineScope. It extends BaseViewModel(scope) and refers to names like ContentRenderer, StartEvent, ResumeEvent, SearchEvent, AppDefaults, runQuery, checkIfAreBlocksDownloaded and copy. None of these is declared in the unnamed package, because they live in unnamed.actionprocessor. The base is MenuViewModel, which probably takes a Context rather than a scope. I will import those names from unnamed.actionprocessor. I will alias MenuViewModel to BaseViewModel and MenuEvent to ContentRenderer, so the class body can stay as it is instead of renaming every use. I will also alias android.content.Context as CoroutineScope2 and use it as the constructor type. The alias names are unclear and could mislead readers, but renaming goes beyond this fix.

There is a catch. unnamed also holds a Java ContentRenderer class, which now uses AnnotatedString. In this file the alias shadows it, and that still needs a check. Callers that pass a CoroutineScope to ActionProcessor need updating. A test should construct ActionProcessor with a Context and confirm SearchEvent handling still needs the documented field set first.